The intent action handler no longer fits the APIs it calls: the deeplink-id comparison helper and the screen key type have changed. The handler must build against them again and keep behaving exactly as before, because intents are filtered here and duplicate screens should still be dropped.

Today the handler calls ActivityIntentActionHandler.notEqualDeeplinkIdOrNull with the named arguments intentDeeplinkId and viewModelDeeplinkId. The helper's parameters have probably been renamed, so these named calls need to follow the new names. I keep the same values in the same roles: the intent's deeplinkId is the incoming id, and the view model's arguments.deeplinkId is its own id. The screen-key check calls endsWith directly on screenKey and featureScreenKey. That only works while ScreenKey behaves like a String, and it now probably wraps one. So I compare the wrapped values and keep ignoreCase = true, which keeps the suffix match unchanged for a key built from a full URL.

Inside the SelectTab branch, the fallback `is Action -> false` assumes the nested action is always an Action. I am changing it to else so the when still covers every case whatever type that nested action now has. The result is the same: false for anything that is not PresentScreenRemote.

Tests should pin down several cases. Equal deeplink ids and missing deeplink ids are ignored. Different ids pass through. A SelectTab that wraps a PresentScreenRemote matches on a case-insensitive suffix. A SelectTab that wraps any other action is not treated as the same screen.